The AR filter pipeline still refers to filter nodes through the unclear type name `e_2`. The base `FilterPipeline` now takes and stores filters under a readable renderer type, and its overridden `getRender`, `bindRenderer` and its maps all use that type. As things stand, the AR subclass no longer matches those signatures and fails to compile. It should take and hold filters under the same type as the base class, and its behaviour should not change.

`ArFilterPipeline` overrides `getRender` and `bindRenderer` from `FilterPipeline`, and it reads the inherited `rootFilters` and `pendingDestroyFilters` maps. Every place it does so still uses `e_2`. In the base class those methods and maps now use `GLRenderer`. The `@Override` annotations therefore no longer match a parent method, and the local variables typed from map lookups no longer match the map value types. The fix is the same rename throughout: the import, the two override parameters, the `ArrayList` locals in `bindRenderer` and in the post-draw cleanup, the root filter local in the draw loop, and the loop variable that calls `destroy()`.

I'm keeping this a pure rename. I don't want to take the moment to reshape the class, for example by dropping the `getRender` override that mirrors the base lookup by `toString`. The override exists for the AR path, and any behavioural change should be reviewed separately. The lookup by `endFilter.toString()`, the null check on the pending list in `bindRenderer`, calling `onDrawFrame` only when a root filter exists, and destroying then clearing queued filters all stay as they are. I need to confirm that `GLRenderer` exposes `onDrawFrame` and `destroy`, which this class calls.

Other callers such as `VideoEffectFilter` are moving off similar short names at the same time. Anything else that passes `e_2` into this pipeline probably needs the same treatment. A test should check that repeated `getRender` calls with the same filter return the same renderer, and that a filter bound through `bindRenderer` is destroyed once after a frame and not again on the next.